Several activities hold the signed-in user's stored account in numbered fields such as account5, account9 and account12. The names say nothing about what the field holds and differ from screen to screen. One shared, meaningful name is wanted across these activities so the code is easier to read and search.

In ModifyUserInfoActivity, submitNewPassword reads the "account" preference into the field account9, defaulting to an empty string. It then sends that value as the "account" parameter together with the MD5 hash of the new password. Other activities repeat the same pattern under different numbers: account5 in DayRecommendActivity, account6 in FeedBackActivity, and so on. The number carries no meaning. A reader cannot tell these fields are the same thing, and a search for where the account is used misses most of them. I'm choosing selfAccount because it pairs with the existing selfName field in OthersActivity. It also separates the user's own account from the other-user codes that OthersActivity handles.

This is a pure rename. In each class I need to update the declaration, every read and write, and comments that mention the old name, like the ones in OthersActivity. Other activities probably have more numbered fields, so I'll grep for account plus a digit. Nothing should change at runtime. The same preference key, default and request keys stay in place, so the only check I need is that the project compiles.